Opening the edit screens from the profile goes wrong when a family member's date is missing, meaning it is stored as the text "null" or as an empty string. This applies to my date of birth, my date of marriage, and the spouse's or child's date of birth. The editor should open with that date field simply empty. Each editor should also open as a blank form when it is started with no member details at all.

The profile rows hand each member's JSON fields to EditMember, EditSpouse and EditChild. The server sometimes stores an absent date as the literal string "null" and sometimes as "". The editors probably try to parse or format that value as a date, so they either fail or put odd text into input_dob or input_dom. They also probably assume their intent extras are present. That would break a bare launch with no extras, which can happen after the process is restored. I want each editor to treat "null", an empty string and a missing extra the same way: leave the field empty and still fill in everything else, such as the name. I would rather make each editor's date handling tolerant than clean the data in the profile screen, because the editors can be reached in other ways too.

The test should set member 4/1's DOB to "null" and its DateOfMarriage to "". It should set the spouse's DOB to "" and the child's DOB to "null". Then it opens each editor from its row and checks that the date fields are empty, and that in EditMember the name still reads "Sanjay Gupta". The fixtures are shared, so the original values have to be restored in a finally block. Last, the test should build each editor class with no intent and check that input_name comes up empty, to pin down the no-extras case.